The toolbar binding classes look up their child views through a project-local helper, views.ChildViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library helper rather than a home-grown duplicate that has to be maintained separately.

Today ToolbarCardSupportBinding's bind method finds btn_back and tv_toolBarTitle through ChildViewFinder.findChildViewById. If either returns null, it breaks out of the missingId block, and the last assigned id names the missing view. In this file the calls are uncast, so the helper probably infers its return type generically. Some sibling bindings cast explicitly instead. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which serves the same purpose, and change only the import and the call sites. The missingId control flow and the lookup order stay as they are.

The same substitution applies across the other toolbar bindings, including DcToolbarBinding and SearchToolbarBinding. I need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still imports ChildViewFinder before it can be dropped. A test should inflate the layout and confirm that both views bind. It should also confirm that a root missing btn_back fails naming btn_back first.